The toolbar menus pick their guest or signed-in variant from a guest flag on the session, not from the same access state the rest of the app uses. A visitor without access should get the reduced menus with a login entry. After logging in they should get the full menus with sign out and the cast button. Choosing sign out should actually end access and send the user back to the main screen. The menus need to follow the real access state so they never offer the wrong action. That behaviour should also be covered by an automated test.

Today every menu method in MenuController clears the toolbar and then branches on session.isGuest(). This covers showDefaultMenu, showCatchupMenu, showCatchupChannelMenu, showCastMenu, showCatchupGroupMenu, showRecordingGroupMenu and showSearchGroupMenu. When the check says "not guest", they inflate the full menu and add the media route item through castHandler. showRecorderMenu instead picks between recorder_menu_guest and the normal recorder menu.

The problem is that "guest" is the wrong question. What matters is whether the user is restricted from the signed-in features. That should be decided by the same access logic that decides hasAccess elsewhere. Otherwise, saving a login or logging out can leave the menus out of step with real access.

I'll switch every one of these branches to session.isRestricted(), keeping each polarity exactly as it is. The negated checks stay negated, and the recorder branch still picks the guest layout when restricted. A narrower fix, such as patching only showDefaultMenu, would leave the other menus disagreeing, so all eight checks change together. Probably the session object the controller holds is the access checker. That would fit the app component building the controller from accessChecker, navigator, logoutHandler and the ChromeCastHandler provider, but I still need to confirm the field's type and that isRestricted exists there. The component also needs a provider for MenuController, so a test can get the same wired instance the app uses. I'm keeping it a DoubleCheck singleton, like chromeCastHandler.

The test should run under Robolectric with a real Toolbar on an AppCompat theme. With no stored login, showDefaultMenu should expose R.id.login and no R.id.sign_out. After saving a LoginResponse with a token through loginDataSource, the same call should drop the login item. Performing R.id.sign_out should return true, leave accessChecker.hasAccess() false, and post an OpenMainPostLogoutEvent on the default EventBus. The test subscriber should be unregistered in a finally block so a failure doesn't leak it into other tests.